Quest item progress, such as "ItemName:3/5", goes through a GameScreen method whose name, addMessage2, says nothing about what it does. The gold, experience and kill-count notices in Config call the same method. This makes the notification code hard to follow and maintain. The wanted outcome is that every such call site names the on-screen floating-text popup clearly and consistently, with no change to what the player sees.

In DialogueScript, when the current task is in status 2 and the picked-up item type matches the task's first or second item, the code builds a progress string. It is the item name, a colon, the count from getStatValue(..., 6, false) and, if a required count above zero exists, a slash and that count. The string goes to GameScreen.addMessage2. From the call sites this method probably shows a floating text popup, though that is worth confirming in GameScreen. The name is opaque, and the same call is used in Config for gold, experience and monster kill counts. GameScreen is also being cleaned up elsewhere, with fields like arrowImages and introState getting names that say what they hold.

I am renaming the method to addFloatingText. Adding a second name that forwards to the old one would leave two names for one behaviour, so I am not doing that. The four calls here get the new name, and the string building and conditions stay as they are. The method definition in GameScreen and every caller in Config need the same rename, so that no reference to addMessage2 is left and the build passes. A check should confirm the popup text is the same as before in both branches of each item and kill count.